The RMI stub class ControlCheque_Stub is hard to read because every method qualifies its own static members with the class name, for example ControlCheque_Stub.useNewInvoke, ControlCheque_Stub.operations and the ControlCheque_Stub.$method_… fields. Many statements also have stray double spaces after the equals sign or a leading extra space. I want the class cleaned up so these members are referred to unqualified and the spacing is consistent. Behaviour, the wire protocol, method hashes and the operations table must stay exactly as they are, since clients depend on them.

Each remote method in ControlCheque_Stub has the same shape. It checks the static flag useNewInvoke. If the flag is set, it calls ref.invoke with the matching static Method field, an argument array and a fixed long hash, then casts or unboxes the result. Otherwise it falls back to ref.newCall with the static operations array, an operation index and interfaceHash, and marshals the arguments by hand. The static initializer fills operations and sets useNewInvoke to true. It then looks up RemoteRef.invoke and the eleven interface methods by reflection, and clears the flag if NoSuchMethodException is thrown.

The code works, but it is noisy. Every use of useNewInvoke, operations or a $method_ field in the method bodies is written as ControlCheque_Stub.something, even though all of these uses are inside the class itself. Spacing is also uneven: "=  ref.invoke" and "=  ref.newCall" have two spaces, and the void methods put an extra leading space before ref.invoke. That makes it harder to compare the eleven near-identical methods, which is the main way anyone reviews a stub like this.

My plan is to drop the class-name qualifier wherever it appears: on useNewInvoke, on operations and on each $method_…_N field in the method bodies, and on useNewInvoke in the static block. I will also normalise the spacing. One option is to factor the repeated invoke-or-fallback logic into a helper. I reject that because each method marshals different argument types, with writeInt for primitives and writeObject for objects, and unmarshals a different result. A helper would change the structure far more than this clean-up calls for and would risk the legacy protocol path. A purely textual clean-up leaves every call, argument and constant as it is.

The edge cases are about name resolution. Inside the class, an unqualified name must resolve to the same static field the qualified one did. That holds as long as no local variable or parameter shadows useNewInvoke, operations or any $method_ name. The parameters are chequeDTO, id, manipuladorPersistencia, estado, aQuienRemite, numero, mes, anio, banco, quienEntrega, dia, original and modificado, and the locals are invoke, call, objectOutput and dataOutput, so none of them clash. In the static initializer, the assignments to operations and useNewInvoke also resolve to the class statics. The operation indices 0 to 10, the long hashes passed to ref.invoke and interfaceHash all stay untouched. So does the order of the Operation entries, because changing any of these would break compatibility with the server skeleton.

Nothing outside the file needs to change. The fields keep their names and their private static declarations, and no signature moves. I also leave alone things that look old-fashioned but belong to the behaviour, such as the new Integer boxing in the argument arrays and the raw Vector return types.

To verify the change, the class should compile cleanly. A test should cover both paths. With useNewInvoke true, each method should pass the same Method object and hash to ref.invoke. On the fallback path, newCall should receive the same operations array and index. A round-trip call such as buscarCheque or existeChequeNumero against a running registry should return the same results as before.